SingleEventLiveData throws a NumberFormatException whenever observe() is called while another observer is already active. Its observe() also depends on a player-specific observer class that is not available in every build. The class should be usable by any screen, from any number of observers, and still deliver each event only once.

Right now observe() enters its hasActiveObservers() block and evaluates Integer.parseInt(""), the first of two such calls. An empty string never parses, so the second registration on a live instance always throws before it reaches the warning it is trying to build. Changing the argument to "0" makes both conditions false, so the else branches run as intended. I leave the StringDecoder warning text as it is. The wrapping also has to change: it currently goes through ResultObserver (kind 8) from the exoplayer package, which ties this generic class to the player code and, in builds without it, stops compiling. That kind appears to do only the single-event check, so I inline it as a lambda: if pending.compareAndSet(true, false) succeeds, forward to observer.onChanged. This keeps delivery at most once per pending flag without a cross-package dependency.

The same build problem affects BaseUseCaseViewModel, which calls the synthetic launch$default. It needs to call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly.

Tests should cover three cases:
- A second observe() while an observer is active no longer throws.
- A posted value reaches the observer once.
- A later re-delivery, such as a lifecycle restart, does not fire again unless pending has been set anew. Where pending gets set probably still needs a look.